The resize toggle in the Dua player keeps its FIT/FILL state in a public field called `isEnabled` on the activity. The name does not say what is enabled, so the toggle logic is hard to follow. Give the state a name that says it means FIT mode, and keep the current behaviour.

Right now `DuaResizeClickListener.onClick` reads `activity.isEnabled`. When it is true, the listener switches the player to RESIZE_MODE_FILL and clears it. Otherwise it switches to RESIZE_MODE_FIT and sets it. The field starts false in `PlayActivityDua`. A reader of the listener has to go to the class comment to learn that "enabled" means "FIT is active". The field is public and shared between two classes, so I am renaming it to `fitMode` in both places, and the class comment too. The branches, the modes set and the initial false value stay exactly the same. The activity is getting similar renames at the same time, such as `rootView` to `toastView` and `PlayNextTask` to `VideoDetailListener`.

I will search the project for any other reader of `isEnabled` on this activity, such as saved-instance handling or other listeners. It is a plain field with a generic name, so a leftover reference could still compile against something else, or fail to compile. A test should tap the resize control twice from a fresh activity: the first tap gives FIT and sets `fitMode` true, and the second tap gives FILL and sets it false.